In a small window, the settings sub-option screens draw scrolled rows over the title header and the footer. A row that reaches over the Save button is also unclickable because Save takes the click. Rows that overlap the header or footer should be hidden, and scrolling must still behave correctly after the window is resized.

Right now the rows are rebuilt on every scroll, starting at gridTop() minus scrollOffset. Each one is placed wherever that arithmetic puts it, with no check against the header or footer. When the window is short, rows spill into the title area or over the footer. Save is added before the rows, so it wins the click on any row lying on top of it. I'll note where the row children begin in children(). After addRows I'll set visible on each AbstractWidget row, and only when it sits fully between layout.getHeaderHeight() and height minus getFooterHeight(). Hiding whole widgets is simpler than clipping, and the half-drawn row can't steal clicks either.

There is an edge case with resizing. scrollOffset is clamped after the rows are built. If the offset is past the new maxScroll, the widgets are already placed at the stale offset. So when the clamp changes the value I'll call rebuildWidgets() again. The test should open mods, shrink the window, and check that the Click-to-fill row (it overlaps Save) is absent while the highlight toggle shows. Then it scrolls and checks that Book planning is gone while Book merges stays.